The video editing screen uses names that hide or misstate what things are. A field holding the video effect manager is named as if it were an edit manager. The GPU-reset monitor is just called `obj`, and it is public. The music menu presenter is `_presenter`. The decoration reset flag is `measure`, though it picks confirm or cancel. A parameter is named after some other media-name field. A double-click callback names its decoration group `editText`. Rename these to say what they hold, so the wait/notify handshake and the confirm/cancel logic read correctly. Behaviour must stay exactly the same.

Today the activity stores a `com.solrorel.me.editing.VideoEffectManager` instance in a field called `mVideoEditManager`. It only uses it in `initEffects` to fetch the filter and voice lists, so the name is not dangerous, but it points a reader at a different kind of object. I'll rename it `mVideoEffectManager` so it matches its type. The three uses in `initEffects` are probably the only ones, but I should search the file to be sure.

The one that matters most is `obj`. It is the monitor for the GPU reset handshake. `addMagicView` calls `GpuReset()` while holding it and then waits up to 2000 ms. The engine's finish callback, when `time == 120000`, takes the same lock and calls `notify()`. The existing comments in both places already say that the two sites must share the lock. A field named `obj` makes that contract easy to miss. I'll rename it `gpuResetLock` and rewrite both comments to use the new name. I'm keeping it public and an `Object`. Making it private or final would be the better shape, but it is a different change, and something outside this file could reference it. That needs a search before anyone tightens it. The order of operations must not move: the reset is requested inside the synchronized block, so the notify cannot come before the wait.

`_presenter` is the only field here with a leading underscore. It holds the `MusicMenuPresenter` that `openMusic` creates lazily. `hideMusic`, the filter-panel animation's `isShowing()` check, and `onDestroy`'s `release()` all read it. I'll rename it `mMusicMenu` to match the `m` prefix convention used elsewhere. Every null check stays as it is. In particular, `hideMusic` and `onDestroy` must keep handling the case where the menu was never opened.

`resetDecorates(boolean measure)` is worse than vague. The flag has nothing to do with measuring. True removes deleted decorations for good and marks the survivors confirmed. False restores confirmed deletions and drops unconfirmed new ones. The Javadoc already describes the two paths using the word "measure". I'll rename the parameter `confirm` and update the doc to match. The callers pass literals, so they do not change.

Two smaller local names go the same way. `getVideDuration`'s parameter `mMediaFullName2` looks like a field and hides that it is just a file path, so it becomes `videoPath`. The method's own name keeps its typo for now, because renaming it means touching its callers, which needs a separate look. In the double-click listener, `editText` is really a `DecorateEditorGroup`, and the text view is pulled out of it with `getChildView()`. I'll call it `editor`. The same kind of cleanup is going on in neighbouring activities and the referrer receiver, where swapped `uMedium`/`source` names obscured that the campaign value is passed to `setUtmContent`. That is the same motive, but those are separate files.

None of this changes behaviour, so there is no new logic to test. What has to hold is that the project still compiles and that no leftover reference to `obj` or `_presenter` stays in this file. Anything outside this file that touched `obj` would have to be found and updated too. A useful test, if one is added, would drive `addMagicView` through a reset with a stub engine that fires the 120000 finish. It would check that the wait returns on the notify and not on the 2000 ms timeout, which pins down that both sites still share one lock. A second test could call `resetDecorates` with true and false on a mixed list and check which groups remain.